The multi-word division, modulo and modular-inverse helpers in this big-number class are hard to follow. Their locals carry meaningless numbered names, so a reader cannot tell which array is the running remainder, which is the accumulated quotient, which is the rough divisor used for estimation, or which pairs are the Euclid remainders and coefficients. Anyone debugging or checking the arithmetic has to trace every assignment by hand. Please give these locals names that say what they hold, so the algorithms can be read directly. Results, printed debug output and control flow must stay exactly the same.

The array form of numdiv starts from a normalized copy of the dividend and a zero quotient. It builds an estimate of the divisor by normalizing it, zeroing every digit below the top one and adding one to the top digit. While the remainder is greater than that estimate, it divides the remainder by the single top digit, drops the low num2.length - 1 digits to get a partial quotient, subtracts partial times num2 from the remainder and adds the partial to the quotient. A final loop then subtracts num2 one at a time while the remainder is still at least num2. Under names like num3 through num8 none of this can be read without working it out first.

The array form of nummod repeats the same body but returns the remainder. Its comment says the early return through numdiv, nummul and numsub is always taken, so the loops after it never run. numinverse is an extended Euclid loop. Two running remainders start at num1 and num2, two coefficients start at one and zero, and each step computes a quotient with numdiv, shifts the pairs and finally returns the coefficient that pairs with the last nonzero remainder. It also prints progress with System.out.println, and those labels already use the words w0, w1 and v0.

The problem is readability only, so I am limiting the work to renaming. In the division helpers the names will be rest for the remainder, quotient, one for the constant {1}, roughDivisor for the estimate, roughQuotient for the result of dividing by its top digit, and quotientPart for the shifted slice. In numinverse I will use zero, w0, w1, w2, v0, v1, v2 and q. These match the standard description of the algorithm and the debug labels it already prints. The Japanese comment about the rough divisor already says what that array is, so the new name just matches it. I will not restructure anything, for example pulling the shared estimation loop out of numdiv and nummod or deleting nummod's unreachable tail. That would change behavior-adjacent structure and should be looked at separately. Keeping each statement identical apart from identifiers keeps the result easy to compare.

I need to watch a few things. The new names must not shadow parameters or each other. num1 and num2 stay as they are, because expressions like num2.length - 1 and the comparisons against num2 refer to the real divisor, not the normalized copy. The reassignment order in numinverse matters: the new remainder and coefficient are computed before the pairs shift, and that order has to stay. The final and non-final modifiers stay as they are. The printed strings stay byte-for-byte the same, so any output that depends on them does not change.

Nothing outside this class should need changes, since these are private static helpers and only locals change. The other files in the same pass are probably doing the same kind of identifier cleanup and do not depend on this one.

A test should fix current behavior so the rename is shown to be neutral. Useful cases are quotient and remainder for multi-digit dividends and divisors, including a divisor larger than the dividend (quotient zero, remainder the dividend), exact division, and a remainder that lands just below the divisor after the rough phase. It should also cover a modular inverse for a coprime pair, checking that the returned coefficient matches what the code gives today.